The location DI module binds two implementations, LocationDataSource and FakeDataSource, to the same ILocationDataSource type with nothing to tell them apart. Dagger rejects that as a duplicate binding. The real source should stay the default, and the fake should still be injectable on request.

Right now BindLocationDataSourceModule has two unqualified @Binds methods that both return ILocationDataSource. One is bindLocationDataSource from LocationDataSource, the other is bindFakeDataSource from FakeDataSource. Dagger sees two bindings for one key and fails the graph. I could drop the fake binding or move it into a separate module that gets swapped in for tests. But the data module already has a qualifier in com.dorvidor.beep.core.data, FakeDatasourceAnnotations, and putting it on bindFakeDataSource keeps both bindings in one graph under distinct keys. Unqualified injection gets the real LocationDataSource. Consumers that want the fake ask for it with that qualifier.

I'll add the import and a short KDoc on the fake binding. FakeDatasourceAnnotations probably needs to be declared as a javax.inject Qualifier, and that still needs a look. Any injection site that expects the fake has to add the qualifier too, which also needs a look. A test should check that the graph compiles and that the unqualified injection resolves to LocationDataSource while the qualified one resolves to FakeDataSource.